The camera preview settings are held in fields named only by position, such as cameraPreviewFourthOption, and the FAB toggle reads the shutter option through that name. This makes it hard to tell what each option controls. The shutter button option should be referred to by a name that says what it does.

Today the FAB toggle listener checks activity.appState.cameraPreviewFourthOption. On expand, if it is true, it hides shutterButton. On collapse, it shows shutterButton again. If the flag is false, the listener never touches the shutter's visibility. The meaning of "fourth option" shows up through the dialog's fourth checkbox, which is bound to Dlg_CP_Shutter_CheckBox, and through the comment in the FAB toggle listener. The settings dialog already writes descriptive fields such as showGpsButton and showGalleryButton. So this shutter flag should be read as showShutterButton, to match.

The logic stays exactly the same. Only the field being read is renamed, in both the expand path and the collapse path. The comment on the expand path also needs to name the new field. The rename has to land wherever GlobalVariable declares, loads and saves the field, and in the dialog's OK handler too, or the build breaks. It is probably worth checking any stored preference key so that existing user choices are kept. A test should toggle the FAB with showShutterButton set to true and to false, and check that the shutter is hidden and then restored, or left as it was.